The order-check tests open the code scanner and the code-check screen with intents they build themselves. The scanner gets a hand-written "syspd" value and the code check gets no extras at all. If the shop's order screens, the buyer's order screen or the coupon result screen ever change what they pass, these tests keep passing while the real flow breaks. I want every test here to reach the scanner and the code check the way a shop user does, from the screens that actually open them, so that the tests check the real path.

Today `scan(syspd, picture)` builds `MipcaActivityCapture` with `new Intent().putExtra("syspd", syspd)`. It uses "1" for order checks and "4" for the coupon. Then it clicks `tv_album` and feeds back the chosen picture. `SysDuanxingYZActivity` is built bare. The assertions on toasts, finishing and backend state are fine. What is wrong is how each screen is entered. The tests hard-code an extra that some other screen is really responsible for, so they only prove the scanner works when given that value. They do not prove anyone hands it that value.

The shop reaches these screens through a popup on an order screen. Tapping `tv_manage` shows a popup window, and its items start the scanner (`tv_product_sys`) or the code check (`tv_product_yzm`). I'll write one helper that opens a given order screen with its extras plus "zhuangtai" "0". The helper clicks manage, finds the latest popup window through the application's shadow, clicks the requested item, and takes the next started activity. The scanner is then built from exactly that intent. Order checks come from `OrderActivity` with "shoporder" true. The code check comes from `NcOrderActivity` with "shoporder" true. After taking the intent I pause, stop and destroy the order screen. The order screens clear their tabs' cache when left, and a leftover screen could leak state into the next test or the next call within a test. This matters because `theBuyersCodeChecksTheOrderOnce` opens the code check twice.

The existing `scan` keeps its album steps but takes the opened intent instead of a syspd string, and `scanOrder(picture)` wraps the popup path. I prefer this to adding more constants alongside "1" and "4". The point is to stop knowing those values in the test at all. The alternative of asserting that the started intent carries "syspd" equal to "1" would still hard-code the contract rather than exercise it.

The coupon scanner is harder, because the coupon flow does not start from an order popup. The real way back into the scanner for coupons is the rescan button `imagcxsm` on `Scanresults`. I'll open `Scanresults` for the already-invalid coupon 810100000002 and wait for "扫描失败，此券已失效!". I'll then tap rescan and scan the good coupon 810100000001 from the intent it starts. This folds one of the two refusal checks into the setup. The other refusal, 810100000003 with "不是该店铺优惠券!", stays at the end of the test as a single check instead of a loop. The test's comment needs updating to say the code is scanned again from a coupon's result.

`staleTokenChecksNothing` needs reordering. Reaching the code check now goes through an order screen that probably loads with the current token. So I'll open the code check first and set the token to "expired" afterwards, before submitting. The test still proves that a stale token checks nothing, with "请重新登录" shown and the screen not finishing.

The tests should pin down several things. An order's code scanned through the shop's popup verifies the order and the scanner finishes. Another shop's order and a picture without a code are refused. The buyer's code check accepts once and refuses a second time. A stale token fails. A coupon rescanned from a result screen leads to `Scanresults` and is used. Each of these is now reached only through intents produced by the real screens, and I need `ActivityController` imported for the helper.